When columns read through the Sybase dialect are mapped to another target such as Teradata, an UNSIGNED column loses its unsignedness. Asking the mapped column for its "IsUnsigned" attribute gives nothing, so the target table can be created signed. Unsigned columns should report unsigned after mapping.

Today `ColumnDescriptor.getAttribute` only walks the attribute list in key/value pairs and returns null when the key is absent. The descriptor also carries an `unsigned` field, but nothing exposes it through that lookup. Anything that asks for "IsUnsigned" therefore sees null unless some dialect happened to push that pair into the list. I could make each dialect, Sybase first, add an explicit "IsUnsigned" pair, but that fix repeats per dialect and is easy to miss. Falling back to `String.valueOf(unsigned)` for that one key, after the list scan, keeps a single source of truth. An explicit pair in the list still wins.

One edge case: a signed column with no explicit pair now answers "false" instead of null. Callers that test for null probably need a look. I also need to check that `SqlTableUtils.mapColumnTypes` copies the `unsigned` flag onto the mapped descriptor, and that the Sybase `getColumns` path sets it from an "UNSIGNED INT" declaration. The test should create such a table through a `SybaseDialect` backed by SQLite. It should then map its columns with a `TeradataDialect` and assert that `getAttribute("IsUnsigned")` is "true".